The news feed experiment cache calls the quick experiment controller's old preparation method, and that method is being renamed as part of a wider cleanup of the controller API. Until the cache follows the rename, the module will not build against the updated controller. Each of its eight experiment accessors should keep working exactly as now: prepare the experiment once, fetch its config, cache the result, and return the cached config on later calls. Nothing about which experiments are exposed, or when, should change.

The cache holds one lazily built config per news feed experiment: disable story invalidation, newsfeed prefetch, placeholder story, smarter gap fetch, feed edge-to-edge, feed story refresher, news feed head pruning and anniversary news feed promotion. Each accessor uses the same double-checked pattern. If the config field is null, it enters a block synchronized on this and checks the field again. If it is still null, it calls prepare on the quickExperimentController with the experiment it gets from the provider, then calls getConfig with the same experiment and casts the result to the generated Config type for that experiment.

The trouble is only the name of the preparation call. The controller API is being tidied up, and the preparation entry point is probably moving to prepareExperiment. Every call site in this class still uses the bare prepare, so it will stop compiling once the old name is gone. Other files in the same sweep are adjusting to related API changes too, such as the renamed config check and the builder accessors in the feedback mutator. That suggests a coordinated migration and not a change in behavior.

There are two other ways to fix this. I could keep a prepare alias on the controller, or drop the explicit preparation step and rely on getConfig alone. An alias defeats the point of the rename and leaves two names for one operation. Dropping the step is riskier, because the class always prepares before asking for the config. That order probably matters for exposure bookkeeping or for making sure the experiment's parameters are loaded, and I don't want to change it as a side effect of a rename. So I am switching each of the eight calls to the new name and keeping everything around them the same: the argument from the provider, the following getConfig call, the cast, and the assignment.

The locking and null checks are not touched, so the concurrency behavior stays as it is. I will confirm the config fields are declared volatile, since the outer unsynchronized check depends on that, but the rename has no bearing on it either way. The provider's get is still called twice per first access, once for preparation and once for getConfig. I assume it returns the same experiment instance, as before. If the renamed method's signature differs, for example in its parameter type or whether it returns a value, the calls here would need more than a name change. I need to check that its parameter still accepts the experiment type these providers supply.

Beyond this file, every other caller of the controller's old preparation method needs the same update. That probably includes the sibling AutoQECache classes generated for other modules, and any hand-written code that prepares an experiment before reading its config. I will search the project for remaining uses of the old name before removing it from the controller, so nothing is missed.

For tests, I want a mocked controller and one check per accessor. On the first call it should invoke prepareExperiment exactly once and then getConfig with the same experiment, in that order. It should return the config the mock supplies. A second call should return the same cached instance without touching the controller again. That pins down that the rename kept both the prepare-then-read order and the once-only caching.